The local names in the Feature parcel creator are misleading. The int read from field 2 is called `version`, and the long read from field 3, which is the value `getVersion` actually prefers, is called `ver`. Anyone reading or debugging the deserializer can easily mix the two up. The names should show which field is the legacy one, and behaviour must stay exactly the same.

Today `createFromParcel` keeps three locals. `version` is an int taken from field 2, `ver` is a long taken from field 3 that defaults to -1, and `s` holds the string. It then calls `new Feature(s, version, ver)`. The comment explains that the -1 lets `getVersion` fall back to field 2, so the long is the real version and the int is the legacy fallback. The current names suggest the reverse. I will rename the int to `legacyVersion` and the long to `version`, and keep the argument order passed to the constructor unchanged. The defaults stay as they are (0 and -1L), and unknown field ids are still skipped. This is purely a rename, so there is no logic to adjust.

The same kind of confusion turns up elsewhere. `ConnectionResultCreator` calls its status code `version`, and I will rename that one to `statusCode`. Other creators probably deserve a look too. A test should round-trip a Feature with only field 2 present and one with field 3 present, and check that `getVersion` returns the expected value in both cases.